In the video detail screen, comment rows can show the wrong avatar. When the list reuses a row, a commenter who hides their profile picture can end up showing the previous commenter's photo. Replies by the current user have the same problem. Every commenter and replier who hides their picture should always get the default placeholder avatar.

In VideoDetailAdapter's comment branch, the avatar is only written when getUserProfileShowDp() is true. A recycled CommentViewHolder whose new profile hides its picture therefore keeps whatever image the last bind loaded. The reply branch already resets avatarView to R.drawable.ic_user_dp first. It skips that reset when getUserProfileUser() equals userSession.getUserId(), so the current user's own hidden-picture replies can still show a stale image. The fix is to reset to the placeholder unconditionally at the start of both branches, inside the non-null profile check. Any image load for visible pictures then overwrites it.

I prefer this to adding an else branch beside the show-dp check. It is simpler and also covers paths where the later load fails or is skipped. I'll leave the null-profile case alone for now. A test should bind one holder first to a comment whose profile shows a dp URL, then rebind it to a comment that hides it, and assert the drawable comes from ic_user_dp.